The home list's adapter registers a broadcast receiver for music-switch events on its context and never unregisters it. After the home screen goes away, the receiver stays live and keeps the adapter alive. Separately, tapping the item that builds a web view loads the page but never shows anything to the user. Both need fixing.

Right now the adapter's constructor builds a BroadcastReceiver and passes it to registerBroadcast. That method registers it on mContext with an IntentFilter for "broad_music_switch_listener". Nothing ever calls unregisterReceiver. The comment already admits the receiver lives as long as the context keeps it. Since mContext is probably the hosting Activity, the receiver outlives the home fragment, holds the adapter, and can still react to broadcasts. I'll add a public unregisterBroadcast that unregisters the stored broadcastReceiver field, and call it from HomeFragment.onDestroy, guarded by a null check on adapter. I'll also update the comment. Tying cleanup to the fragment is better than relying on the context's lifetime, because the fragment is what owns the adapter.

unregisterReceiver throws if it is called twice or before registration. A test should pin down that destroying the fragment unregisters exactly once. It should also check that a broadcast sent after destroy is no longer handled.

In the click handler, the WebView is configured and given a URL, but it is never attached to anything. I'll show it inside an AlertDialog built on mContext. That needs the dialog import, and mContext has to be an Activity for the dialog to display.